The live player's callbacks for controller visibility and playback events are hard to read. Their parameters have unclear names, and the state checks compare against bare numbers such as 2, 3 and 4. The comments repeat those numbers instead of saying what they mean, so anyone changing the spinner, retry or recent-watch logic first has to work out which state each branch handles. The same problem appears in the M3U import screen, where a playlist string arrives under a misleading name. The callbacks should read in terms of named playback states and meaningful parameter names, with no change in behaviour.

In `StreamLivePlayerActivity`, `onVisibilityChange` takes `i1` and refreshes the EPG when it equals 0. The nested listener's `onPlayerStateChanged(z1, i1)` branches on `i1` being 2, 3 or 4. With 2 it shows the loading spinner. With 3 it sets `isChannelChanging`, clears the retry counter and does the one-time seek. With 4 it saves the position and calls `retryOnError`. `onPositionDiscontinuity` takes `i1`, and `onPlayerError` takes `j_`. The KDoc on the state callback and on `retryOnError` describe the behaviour in terms of "the value 3", which only makes sense to someone who already knows the mapping.

The cause is just naming: the logic is correct, but the literals hide intent. 0 is `View.VISIBLE`, and 2, 3 and 4 are `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I want to use those constants directly, and rename the parameters to `visibility`, `playWhenReady`, `playbackState`, `reason` and `error`, which match the listener interfaces. Since the constants carry exactly the values the literals had, every branch still fires under the same conditions.

I prefer this over alternatives the code suggests, such as a `when` on `playbackState` or pulling the branches into helper methods. Either would reshape control flow in a part of the file that also deals with `isExiting`, `releasePlayer` and the ffmpeg decoder fallback, and that risks changing order or fall-through. Keeping the `if/else if` chain and only swapping names and literals keeps the change purely readable and easy to review. Local constants in the activity would just duplicate what `View` and `Player` already provide.

Edge cases: `STATE_IDLE` is still not handled by any branch, as before, and I leave that alone. `playWhenReady` is unused in the body, but it is part of the override signature, so it stays. In `onPlayerError`, the renamed `error` has to be updated consistently in both `checkSourceError(error)` and the `error.toString().contains(...)` check for `FfmpegDecoderException`. A missed reference there would not compile, so the compiler catches it. I need `Player` to resolve in this file. It probably already does, since the class implements a Player listener, but I should check the imports.

The comments have to follow the code. The KDoc on the state callback should describe buffering, ready and ended. The inline note about `isChannelChanging` should say the stream reached the ready state. The `retryOnError` doc should say the counter resets when the player reports the ready state. Its example of four failures, then a success, then one more failure showing "(1/5)" stays valid. Separately, `ImportM3uActivity.onNext` receives a `String` but names it `aBoolean`. I rename it to `playlist`, including the string passed to `checkNotNullParameter`, so that any failure message names the right thing.

A test should pin down that behaviour is identical. Feeding `STATE_BUFFERING` should make the loading view visible. `STATE_READY` should set `isChannelChanging` and reset the retry count. `STATE_ENDED` should save state and enter the retry path. `onVisibilityChange(View.VISIBLE)` should refresh the EPG, while other visibility values should not. An ffmpeg decoder exception passed to `onPlayerError` should still take the same branch as before.